Screens that show HTML-formatted strings, such as the phone verification instructions, go through an unclearly named helper, `t.y1`. This makes it hard to see how the markup gets turned into styled text. Call sites should use the standard AndroidX HTML parsing directly, with the same visible result.

Right now PhoneVerifyActivity formats `phone_verify_instructions` with the phone number and passes the result to `t.y1` before putting it on `binding.label`. The same wrapper shows up in the email login, start, referral and referral-reward screens, and in `HtmlLinkButton`. Its name says nothing about what it does. The string resources are probably HTML, so it most likely parses markup into a Spanned, but I need to check its body to confirm which parsing mode it uses.

I'll replace each call with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` and add the androidx.core.text import to each file. I'm not renaming the helper, because a call to the standard API is clearer than any name. Legacy mode is my guess at a match for the old behaviour, and if the helper turns out to use a different mode, I'll pass that mode instead. After the call sites are migrated, I'll see whether anything still uses `t.y1`. A test should check that a formatted string keeps its spans, for example that the bold in the instructions or the links in the terms text survive.